The chat attachment type is called ChatExtraInfo, but what it actually holds is the per-message history parameters: VoIP call details, post notifications, music and payment payloads. The name misleads anyone reading the preview-text and view-holder code, so it should be renamed everywhere to ChatHistoryParameters.

Here in ChatMessagePreviewText, the VOIP case and the later content-type switch both take message.getAttachment() into a local typed as ChatExtraInfo. They then read getVoipType(), getVoipResult() and related fields to build the preview string through MessageTextFormatter. Elsewhere, MusicMessageViewHolder and PaymentTransferMessageViewHolder call accessor.getExtraInfo(cursor) and use getParameters() as a string map. The object is clearly a bag of history parameters, and the ChatExtraInfo name hides that.

I am renaming the type rather than adding an alias or wrapper, so there is one name and no extra indirection. In this file only the two local declarations change. The calls and the formatting logic stay exactly as they are, including the final local just before the switch. The class definition and any other users probably need updating too. Some accessor methods such as getExtraInfo keep their names, and whether they should be renamed still needs a look. Since behaviour is unchanged, the main check is that everything compiles and that the existing call-preview and music/payment rendering tests still pass.